The HTTP response handling compares status codes against bare integer literals such as 200 and 400. This makes the intent harder to read and invites typos. The checks should use the named status values the HTTP library already provides, and the behaviour should stay exactly the same.

In OfferServiceImpl the response handler parses an OfferSet only when the status is 200 and an entity is present. On failure it decodes a RequestState only for a 400 that has a body. For every other case it reports null. The numbers work, but they are magic literals scattered across several handlers. The constants in org.apache.http.HttpStatus already exist: SC_OK, SC_BAD_REQUEST, and in the wallet code SC_NOT_FOUND and SC_CONFLICT. Using them documents intent and keeps the codebase consistent. I prefer them to defining our own local constants, which would only duplicate the library. Each file needs the HttpStatus import.

This is purely cosmetic, so the conditions must keep their exact shape, including the entity != null guard. A 200 without a body still takes the error path with a null RequestState. I'll apply the same substitution in the cache interceptor, the wallet service and the synthetic cached 200 response, and fix the getOfferseUrl misspelling while there. Existing tests covering 200, 400, a 200 without a body, and other codes should pass unchanged.